On the 五日 (five-day) chart, the volume bars beneath the price line are coloured wrongly. Each bar is supposed to be red or green according to whether that minute's price rose or fell against the minute before it. For a day's first minute, or a minute after an empty slot, the comparison is against the previous close, and a tie counts as up. At the moment the colours do not follow the prices, so a falling minute can show as up. Users reading the chart get misled. The colouring should follow the prices, and there should be a test that keeps it that way.

In FiveDayVolumnView, the bar colour is worked out from this.currentDay.mMinData[j][0]. For a first bar, or a bar after a null slot, that value is compared with closePrice. For every other bar it is compared with mMinData[j - 1][0]. In both cases a difference of zero or more counts as up. The trouble is that index 0 of a minute entry is probably its time, and the price sits at index 1. Times only increase, so the comparison between neighbouring minutes is nearly always "up". The comparison of a time with the close price means nothing. So the colours have nothing to do with price movement.

The fix is to read index 1 in both comparisons. I will also correct the comment, which claims index 0 is the price. I could instead rework how the minute data is laid out, or add named accessors. But the rest of the five-day code probably already indexes mMinData this way, so switching to index 1 is the smallest correct change. The tie rule stays as it is: the close comparison and the minute-to-minute comparison both still use >= 0 for up.

For the test, I want to observe the colours as drawn rather than calling a helper. The fiveDayTabShowsTheLastFiveDays test already opens the chart, waits for the minute data, turns to landscape, taps the 5-day tab and waits for the five days. I will move that sequence into a shared helper so both tests use it. In the new test I open SH600000, idle the main looper briefly, and draw the volume view from getFiveDayChartContainer().getTradeVolumnView() onto a Canvas subclass. That subclass records the paint colour of every drawLine call whose stroke width is 3f, which is how the bars are drawn.

The fixture day of Dec 9 covers bars 10 to 19. Its prices against the previous close of 10.08 are 10.08, then 10.10, then 10.10, then 10.08. So bar 10 is a tie with the close and should count as up. Bar 11 is up and bar 12 ties with bar 11, so both should match bar 10. Bar 13 falls and must differ. Together these cover the tie rule, the close comparison and the minute-to-minute comparison. The test then sets the qualifiers back to portrait so later tests are not affected.